When the course cover picker is launched and its result is handled in CreateCourseActivity, the request code is the bare literal 188 in both places. Replace it with the picture selector library's named request-code constant so the two sites stay in sync and it is clear what the number means.

Right now the cover selection chain ends with forResult(188), and onActivityResult accepts the returned images only when resultCode is RESULT_OK and requestCode equals 188. The two literals have to match by hand. Nothing explains what 188 stands for. If someone changes one and not the other, the chosen cover is silently ignored, because the preview update with mTvAddCover hidden and mIvCover shown never runs.

I'll use PictureConfig.CHOOSE_REQUEST at both sites. I'm choosing the library constant over a private field in this activity because the literal very likely comes from the library's own convention, so the library name reads best. I still need to confirm that PictureConfig is imported and that CHOOSE_REQUEST is really 188. If the value differed and another path in the file produced the same code, the two could collide. A test should check that picking a cover still gets through the requestCode check and shows the preview.